The flight field types for the boarding pass details screen are hard to read and hard to call from other code. Their callback fields, constructor marker parameter and null and equality checks all depend on short, unclear type names instead of the standard Kotlin runtime types. Callers that pass ordinary Kotlin lambdas, or that read the click and bind callbacks back out, get little help from these signatures. Make these types use the standard Kotlin runtime types throughout. Keep the same null checks, equality, hash codes, string form and default-argument behaviour, so the screen renders exactly as it does now.

FlightField is an abstract base with a marker-taking constructor that ignores its argument; every subclass passes null. UserAddedField wraps an AdditionalInfos, null-checks it with m_2.f and compares it with m_2.a. FlightEncodedField holds a title, a content and two nullable callbacks typed as l_2. Its second constructor takes an int mask and a g_2 marker: bit 4 nulls the first callback and bit 8 nulls the second. Its equals compares all four fields through m_2.a. Its hashCode dereferences title and content and uses 0 for a null callback. It also has a toString and plain getters.

The names l_2, g_2 and m_2 are unclear, and they make the public surface hard to understand. From how they are used, l_2 behaves as a one-argument function, g_2 as the default-constructor marker, and m_2 as the runtime helper for non-null parameter checks and null-safe equality. I want to replace them with Function1, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Then anyone calling getOnItemClicked or getOnBind, or passing a lambda into the constructor, sees the type they actually work with.

I considered keeping the old names and adding thin adapters or aliases. That leaves two names for one concept and still shows the unclear type in every field and getter. A plain, direct substitution is smaller and keeps every method body the same apart from the type or call name. I am not changing the logic. The hashCode formula, the order of checks in equals, the toString text and the mask handling all stay as they are.

Edge cases to preserve: a null title or content must still be rejected at construction, because hashCode dereferences both without a guard. A null infos in UserAddedField must still be rejected. Both callbacks may be null, so equals has to stay null-safe, which Intrinsics.areEqual is. The callbacks are still compared with equals, so two fields with the same text but different lambda instances stay unequal. That matters because FlightFieldController uses the item's hashCode as the row id. With mask 12 both callbacks become null, and with mask 4 only the first does.

Other code has to move with this. The controllers in this package currently call m_2, j_2 and the single-letter Epoxy methods, and they should switch to the readable names at the same time. FlightFieldController also needs to check for FlightEncodedField and AddFieldButton by the names those subtypes carry. Otherwise its else branch throws for items it should render. I also still need to look at every place that constructs FlightEncodedField or reads its callbacks, so that those places pass and receive Function1 rather than the old type. The model bases that bind these fields need the same treatment.

Tests should pin down that constructing FlightEncodedField or UserAddedField with a null required argument throws, and that a null callback is accepted. They should check that equals and hashCode agree for equal fields with null callbacks and with the same callback instance, and that different callback instances make fields unequal. They should check that the mask constructor drops the first callback for bit 4, the second for bit 8, and both for 12. Finally, toString should still produce the FlightEncodedField(title=..., content=..., onItemClicked=..., onBind=...) form.